Toast calls across the app go through single-letter methods on ToastUtils (s, r, t, l), so nobody reading a call can tell what it does. We want call sites to use descriptive names, such as showing a short toast or cancelling one, so the code is readable and uniform.

In MiniProgramWebActivity, two toasts go through opaque methods. The camera-permission denial in onDenied calls ToastUtils.s with a string resource id. The failure to open a weixin or alipay URL calls ToastUtils.r with a string chosen by url.startsWith("weixin"). Judging by the other call sites, s probably takes a resource id, while r and t probably both take a String. Other places use l, which looks like a cancel. The names say nothing, and two of them seem to do the same thing. I want one name for both forms, showShort, with a String overload and an int-resource overload, and cancel in place of l.

The behaviour must stay the same: same messages, same branches, and request.deny() still runs before the toast. Every caller has to move together, so I need to grep the whole project for the old names. Some imports are also moving, for example util.ToastUtil becomes app.util.ToastUtil, and those need checking too. A compile across modules is the main test. A quick check that both overloads still show a short toast would help too.